Merchant screens and presenters still declare their model through the old `com.talnevel.klgj.service.model` interfaces, even though the object behind them is already the `app.network.api2` implementation. Declarations should use the api2 service interfaces so the legacy model layer can be retired.

In MerchantRateRecordActivity, `mModel` is declared as `IMerchantModel` but is lazily built as `MerchantServiceImpl(this)`. So the field's type points at the legacy model package while the instance comes from the api2 package. The same split shows up in the merchant detail activities, BasicInformationPresenter with `IInstitutionsModel`, and the message fragments with `IMessageModel`. MyMerchantsTypeSettingPresenter still builds the old `MerchantModel` itself. As long as these references remain, the old interfaces cannot be deleted.

I'm retyping the field as `MerchantService` and swapping the import, keeping the lazy construction from the activity untouched. The alternative, keeping the old interface and having the impl implement both, only delays the cleanup. I still need to check that `MerchantService` declares every call this activity makes, with matching callback signatures. Otherwise this becomes a compile error rather than a behaviour change. A build is the real test, plus a quick check that the rate record list still loads and pages.